Listing the analytical tags of a project and assigning tags to a project's units each resolve the project, answer for a missing one, collect its unit ids and look up those units' tags with their own separate code. The two copies can drift apart, so the same project could be handled differently in the two endpoints. Listing tags for a project should behave exactly like the lookup used when assigning tags, with the same missing-project answer and the same empty-project result.

Today, when searchParams carries project-id, analytical_tags' invokeStatic calls get-project itself, returns noProject when the project is missing, gathers unit ids through projectUnitIds, and inside the listData callback returns an empty vector for no units or else runs selectUnitTags with analytical-unit-ids. assign_tags.units already does the same resolution and hands back either the noProject response or the unit ids. assign_tags also repeats the empty-check plus selectUnitTags call twice, in tagsOf and in its loop over present tags. I'd rather have both endpoints call assign_tags.units and tell the error from the ids by the IPersistentMap check that assign_tags already uses, than keep a parallel copy in this class. I'll also pull the empty-check and query into a unitTags(db, units) helper on assign_tags and use it in all three places.

With that, the getProject var here is no longer used and can go. I still need to check that nothing else in the class refers to it. The call without project-id stays the same. Tests should cover three cases: a missing project gives the same response from both endpoints, a project with no units lists an empty vector without querying, and a project with units lists each tag with its analytical_unit_id.